The material3 Text(String, ...) entry point is written out in full three times, in TextKt, Texts and TextUi. Each copy repeats the same long parameter list and only forwards to a private helper. Any change to that signature has to be made in three identical places plus z60, and a copy that drifts would only fail at the Java call site. I want the signature defined once. Java callers must still be able to call TextKt.text, Texts.text and TextUi.text with exactly the same parameters and behaviour, and z60 and Texts.styledText must keep working as they do today.

Today a private top-level function, javaText, holds the real work. It unboxes fontFamily, textDecoration and textAlign and hands everything to Bridge.text. Three objects (TextKt, Texts and TextUi) each declare a @JvmStatic text method with the same twenty-one parameters, and each body just calls javaText. z60 does the same under its own method, which its doc comment says is b. The forwarding is trivial, but the parameter list is not, and it appears five times.

The three objects exist only so Java code can reach one static method under three class names. Java resolves a static member through a subclass name, so one static method on a common superclass serves all three names. I plan an open class, TextAliases, with a companion object that carries the single @JvmStatic @JvmName("text") text method. Its body does what javaText does now. TextKt, Texts and TextUi become objects extending TextAliases. TextKt and TextUi then have nothing of their own left. Texts keeps its styledText method in its body.

I considered keeping javaText and only trimming the bodies. That leaves the repeated signatures, and they are the actual problem. An interface with a static method is not an option, because Java does not inherit static interface methods through implementing classes. So it has to be a class. It must be open so the objects can extend it, and each object gets an implicit no-arg constructor call, which is harmless.

z60 does not fit this scheme, since its method carries a different name and so cannot be inherited from the shared class. It keeps its own signature. Its body now calls TextAliases.text directly, because javaText goes away. That is the one remaining duplicate of the parameter list, and I accept it. The same goes for Texts.styledText, which has a different first parameter type and stays as it is.

One edge case needs care. In Kotlin, companion members are not inherited, so a Kotlin caller that writes TextKt.text(...) would no longer compile. Any Kotlin uses of these three names still need a look; they would have to go through TextAliases.text instead. On the Java side, source that calls TextKt.text compiles against the inherited static. Already-compiled bytecode that invokes the static on TextKt, Texts or TextUi should still resolve, because static method lookup walks up to superclasses. It is still worth checking against whatever loads these classes. The JVM name text is pinned with @JvmName so it does not change. The doc comment on TextAliases should say why the class is open and why its subclasses are otherwise empty, so nobody later collapses them.

A test should call text through each of TextKt, Texts and TextUi from Java and confirm the calls compile. It should also confirm each call reaches Bridge.text with fontFamily, textDecoration and textAlign unboxed to their real types. Another test should confirm that z60's method and Texts.styledText still behave as before.